Tests that sign a user in leave that session behind. The session store outlives each test's application, so later tests in the same run can start already signed in and behave differently depending on order. Every test that signs in should end signed out.

In AccountFlowTest, wrongPasswordDoesNotSignIn registers bob@example.com, which signs the user in. It then calls user.logout(false, out) inline and waits with Waits.until until out.done, so the wrong-password attempt starts from a signed-out state. Several other test classes also sign in through the shared user bridge: the purchase, template preview, image mark, photo edit launch and DAM API source tests. They never sign out. Because the session store persists past a test's application, whatever session they leave becomes the starting state of the next test.

Rather than copy the logout-and-wait in every class, I am moving it into a public static signOut(User) on AccountFlowTest and documenting why it exists. wrongPasswordDoesNotSignIn will use it. The other classes will call it with ShadowManager.getUserBridge(), either from an @After method or, in the image mark test, from its existing cleanup. Logging out when nobody is signed in probably completes harmlessly, but that needs a check. The test that pins this down is running these classes in a different order and seeing them still pass.